The integration test classes carry stray numbered markers such as "// J6" or "// J25", placed at the top of test bodies, above @Test annotations, or at the end of method signatures. Nothing defines or explains these codes, so they are noise for anyone reading the tests. Remove them across the test suite so that the descriptive method names alone identify each scenario.

In ShopChestsTest, each test opens with a bare comment (J6, J7, J36, J37, J38) directly before start(). The same kind of label appears in the other test classes, in three forms: as the first line of the body in ShopCreationTest and AdminTest, as a line above @Test in PlayerCommandsTest, and as a trailing comment after the opening brace in ShopMenusTest. The numbers seem to track some outside checklist. Nothing in the code refers to them, and the method names, for example explosionsLeaveShopChestsStanding, already say what each test checks. So the markers add nothing for a reader and would drift out of date if tests were renamed or split.

I'm removing the markers, not swapping them for Javadoc, because that would only repeat the method names. The removal is purely textual. Test bodies, assertions and helpers such as createShop and lookAtChest stay exactly as they are. The only care needed is in ShopMenusTest, where the comment sits on the signature line: there I have to keep the signature and its throws clause intact and drop only the trailing comment. Other comments that do carry meaning stay, such as the note about 46 stacks of 64 being one more than a page holds. No new test is needed. The existing suite should still compile and pass with the same set of tests.